When the sell-quote request comes back with no data, the screen never refreshes and the progress dialog stays up indefinitely. A null response should still trigger the UI refresh so the dialog is dismissed. Parsing of responses that do contain data should also properly guard shared state.

Right now `onResponse` in `SellQuoteCallback` only posts to `activity.uiHandler` inside the `data != null` branch. The existing comment even admits that null data posts nothing and leaves the progress dialog up. A failed or empty fetch therefore strands the user behind a spinner. Separately, the parsing block synchronizes on `new byte[0]`, a fresh object on every call, so it excludes nothing. I'll lock on `activity` instead, since that is probably the object whose fields the parse writes into and the UI handler reads.

I'm moving the `sendMessage(new Message())` out of the null check so every callback posts exactly one refresh. Keeping the send after the synchronized block means a parse error still refreshes, as it does today. The handler likely copes with partially filled or stale fields, but that still needs a look for the null case. A test should fire `onResponse` with null data and check that one message is delivered. It should also check that non-null data, including data that fails to parse, still posts exactly one message.